The composable lambda classes in the recommend screen declare their composer parameter with an opaque type name, p_2, rather than the Compose runtime's public Composer type. This makes the signatures hard to read and out of step with code that already uses Composer. The types should read clearly.

ScopeContentLambda implements Function2<p_2, Int, Unit>, and its invoke takes c0: p_2. The first thing it does is cast c0 to u_2 to reach the composer implementation. The name p_2 is unclear. In this position it is probably the runtime's Composer interface, because sibling classes already take Composer in the same role, for example BottomDialogContent. I'll replace p_2 with Composer in both the supertype and the invoke parameter, import androidx.compose.runtime.Composer, and drop the p_2 import. The u_2 cast, and the handling of the changed flags after it, stay as they are.

This is a rename at the type level, and it only holds if p_2 really is the same type as Composer. If they differ, either the supertype stops matching what callers pass or the u_2 cast fails. So the whole project has to move together: the pager content lambdas, the lazy-layout item provider, and the animation helper that take p_2 need the same switch. I should also search for any remaining p_2 references. A compile of the full project is the main check. A rendering test of the recommend screen should confirm the lambda still composes and that skipping still works when the changed bits request it.